The plugin's backend and geo-IP addresses are fixed in code, so it cannot be run against a local stub server in tests. Both should be overridable at runtime through the `inhouseads.serverLink` and `inhouseads.checkIpLink` system properties, with today's addresses kept as defaults. Showing an ad should also record when it was shown, so the frequency cap has a real last-shown time to work from.

Right now `SERVER_LINK` and `CHECK_IP_LINK` are plain string constants. Every request goes to the production host, and the geo check goes to a fixed address. A Robolectric test that needs to check config loading, media caching and the install report has nothing it can redirect. I keep the fields as `static final` and initialise each from `System.getProperty`, falling back to the current values. That way every caller stays the same and production behaviour does not change when no property is set. One catch is that the value is fixed when the class initialises. The test harness must set both properties before anything touches `InHouseAdsPlugin`, so its start step has to run before the class is first used, for example before `s_instance` is reset.

Separately, the show path bumps `PREF_AMA_INDEX` but never stamps `PREF_AMA_CAPS_CACHE`. I store the current time in seconds there just before `adsStatus` becomes `AdsInShow`. The value is stored as a float, so I still need to check how the cap logic reads it and what precision it expects. A test should point the plugin at the stub server, call `ShowAds`, and confirm the screen opens, the impression is counted, and the cap timestamp is set.